When loading the prescription import list fails, the pull-to-refresh and load-more spinners keep spinning, and a failed later page is skipped on the next load-more attempt. Clearing the list on refresh also leaves stale rows on screen briefly. All three should behave correctly.

In the success path, when isClear is true I clear rpAdapter.getData() directly and then call addData. Emptying the backing list never tells the adapter, so the RecyclerView still thinks the old rows exist until addData triggers a partial notify. That can leave stale rows or inconsistent positions. A notifyDataSetChanged right after the clear keeps the adapter in sync. I could route this through setNewData-style replacement, but keeping the existing clear-then-add flow is the smallest change.

In getImportRpListFail the refresh layout is never finished, so the spinner hangs. I'll call finishRefresh and finishLoadMore there. pageNo was probably incremented before the request, so a failed load-more would otherwise skip a page. When it isn't a clear and pageNo > 1 I decrement it. A test should check that the spinners stop on failure and that a retried load-more asks for the same page.